The shop info screen misbehaves in two places. When a shop has no labels, the label section is still processed as if labels existed. In the review list, rows show leftover content from earlier reviews. A reviewer without an avatar can show someone else's picture. Star rows pile up extra stars when rows are reused. A review with no images, or with image data that cannot be read, can still show an old picture grid. Each section should reflect only its own data.

For the shop label, the code turns `it.label` into JSON with Gson and checks `isNotEmpty()`. That check is always true. Gson writes a null value as the text "null" and an empty list as "[]", and neither string is empty. So a shop with no labels still goes into the branch that parses a `LabelData` list and fills the label UI. I want to skip that branch for exactly those two results. Parsing first and checking the list would also work, but comparing the string we already have is the smallest change. It also avoids handing "null" to `fromJson`.

The review rows are bound in place, probably by a reusing list adapter, so every branch has to reset what another branch sets. When `avatar` is null, nothing touches `header`, and the earlier Glide image stays. I clear it with `setImageDrawable(null)`. The star loop adds ImageViews to `starlin` and never removes the old ones. So I call `removeAllViews()` before the `grade > 0` check. This also leaves grade 0 or below with no stars, as the comment promises. In the image block, an empty `headerbean` list returns early without touching `picImg`, and the catch block does nothing. Both should set `picImg` to GONE, like the else branch for missing `img` probably does. I still need to check that the success path sets `picImg` back to visible. If it doesn't, a row that hid the grid would keep it hidden when reused.

A test should bind a row with images and stars, then rebind the same row with a null avatar, grade 0, an empty image list, or malformed image JSON. Each time it should check that no stale avatar, star or grid is left. For labels, it should check that a null label and an empty label list skip the label section.